When a shipment's details load but the follow-up request for its variant images fails (for example because the server cannot be reached), the fulfillment detail screen shows no line items at all. The items already known from the shipment should still be listed even when their images can't be fetched, so staff can see what is in the shipment.

In FulfillmentDetailActivity, the variant request's onFailure callback only makes cardViewVariant visible. The list adapter for lvProduct is probably built only on the success path. So on failure the card appears but lvProduct has no adapter, and the line items from fulfillmentLineItemEasies never show. In onFailure I'll create a FulfillmentLineItemAdapter from fulfillmentLineItemEasies, set it on lvProduct, and call setListViewHeightBasedOnChildren so the list sizes itself as it would after a success. The adapter likely leaves the image empty when no variant data is present, and it still needs a look to confirm it handles missing images without crashing.

For the test, I open shipment 5025 in the packed state and make every request fail once the shipment response has come back. I do this by swapping the system properties so that "api.url" points at a port with nothing listening, but only after OkHttp has logged a 200 for shipments/5025.json. I restore the properties in a finally block. The test should check that lvProduct holds both line items.